Presenters build their common request parameter map through several differently named entry points on RequestParams: build, buildParams, getCommonParams and createParams. That makes the code hard to read and search. Every presenter should use one consistently named way to get the base parameters.

In ApplyBackPresenter, both loadApplyBack and submitApplyBack call RequestParams.build(null, true) to start a HashMap. They then add orderid, and for submission the reason and the rest. Other presenters do the same thing under other names: RefundLogPresenter uses buildParams, OrderRefundPresenter uses getCommonParams, and PayPresenter and BeltaNexHomePresenter use createParams. All of them take the same (null, boolean) shape. I'm settling on a single name, create, and moving every caller to it, this file included. I won't keep one of the old names, because each one only made sense to the presenters already calling it.

I still need to look inside RequestParams to confirm the old variants really do the same work before I fold them into create. Otherwise some callers could quietly pick up different default keys. The boolean argument has to pass through exactly as it does now; BeltaNexHomePresenter passes false, for example. A test should check that create(null, true) and create(null, false) return the same maps the old methods did for the same arguments.